The ID card row in the wallet home head card is not refreshed the way the other item rows are when it is bound: it only reports a show event and never updates its "new" state for the current login status. Separately, tapping the eye toggle can crash when skinning is on but the card data has not arrived. Both should work reliably.

When the ID card row is bound, the code attaches the click listener through bindClickItem with itemData[1] and then only calls StatReporter.reportShow on that item's stat. Other items probably go through refreshNew with the item and isLogin, which I expect handles the row's "new" indicator and the show reporting together. The ID card row skips that path, so its state never reflects the item data or whether the user is logged in. I'll call refreshNew(itemData[1], isLogin) there instead of reportShow directly. I still need to confirm that refreshNew does report the show, so the exposure stat isn't lost or counted twice, and that it accepts this item without extra setup. I'll keep the bindClickItem call and its comment, because onClick still relies on that listener.

In the eye visibility event handler, both branches read mCardData.skin_list whenever isChangeSkin is true, but mCardData can be null if the event comes before card data is set. Adding a mCardData null check to each condition makes the code fall back to the bundled open and closed drawables, which is what already happens when skin_list or the logo URL is missing. A test should cover the eye event with skinning on and null card data, checking for the default icon and no crash, and should check that binding the ID card row updates its new state according to isLogin.